The game economy needs rebalancing. A new player has so little money that it feels tight early on, and the expensive upgrade, at 500, becomes too easy once funds rise. A player should start with 800 more than today, and that upgrade should cost 1500 so it stays out of reach at first.

The farm test walks through a fixed scenario. After the first menu action the balance is 200. Selling the harvest from storage adds 15, giving 215. The first purchase attempt is refused with "Not enough money: it costs 500, you have 215.", and the next item bought costs 60, leaving 155. Raising the starting money by 800 shifts every balance in that flow by 800: 1000, then 1015, then 955. The harvest price and the 60-cost item probably keep their values, so their deltas should stay as they are.

The upgrade price has to change too. With only the start raised, 1015 would cover 500 and the refusal dialog would never appear. That dialog is the point of that step, so I raise the price to 1500 rather than drop the step. The test should pin down the exact balances and the exact refusal message text, so any drift in either constant shows up. The constants themselves live elsewhere in the game code and need updating there.